The row class for the enrollment query is named PersonRow, yet it holds enrollment columns (uid, classUid, personUid, role, status, dates) and converts to an EnrollmentEntity. The misleading name invites confusion with person rows. It should be named for what it carries.

Right now DispatchLambda's kind 3 casts its input to PersonRow and passes it to EntityConverters.toModel, which builds an EnrollmentEntity from uid, personUid, classUid, role, status, beginDate, endDate and stored. The class's own doc comment says it is one row of the enrollment query. RoomFlowQuery's case 2 builds it from the "e"-prefixed columns. Nothing about it is person data, and there is already a PersonEntityRow for real person rows, so the name is wrong and easy to mix up. I rename the class to EnrollmentRow and keep its fields and constructor order exactly as they are. Adding an alias or a subclass would leave the bad name around, so I don't.

Every reference has to move with it: the import and the cast in DispatchLambda, the parameter type of EntityConverters.toModel, the constructor call in RoomFlowQuery, and DispatchLambdaTest. Other uses probably exist and still need a search. Behaviour stays the same. The test should still pin that kind 3 turns an EnrollmentRow into an EnrollmentEntity whose guid is "e1" and whose id is "p1".